The registration tests only cover the plain path: owner info, keeping info, then the dog step, then on to the hospital list. There is no test for what happens in the large-dog region when the owner picks a height class of 7 or more. In that case the app should first show the large-dog notice, and only after the owner confirms it should registration go on to the hospital list. Please add coverage for this flow so a regression in the notice gate is caught. Keep the existing three-step test working as it does now.

Right now registersADogInThreeSteps does everything inline. It builds EnterCustomerInfoActivity with regionId 1L and fills in the owner's name, phone, address and ID number. It checks that the next screen is EnterCustomerInfoTwoActivity and that the server stored "王小明". It then fills the emergency contact and feeds a location result with result code 101. After that it moves to EnterPetInfoActivity, shoots three photos, feeds a breed result with code 104 and types the name, age, weight, height and vaccine date. Only then does it press btn_again and check the hospital list and the server's dog record. The region id is hard-coded inside that sequence.

What I need is the same journey in a different region, 3385L. That is probably the region where the large-dog rule applies, though I should confirm that against the fixture or server data. The new test also has to stop just before btn_again so it can pick a size class first. Copying forty-odd lines of setup into a second test would be brittle. So I'll move the whole sequence into a static helper, dogStep(User, long regionId). It builds the owner activity with the given region and runs every step up to and including the vaccine date. It returns the EnterPetInfoActivity without pressing btn_again. The original test then becomes one call with regionId 1L followed by its existing assertions. The assertions inside the helper stay the same: the class-name checks and the stored-name check. Both tests therefore still verify the earlier steps.

I'm keeping it a plain static method rather than a @Before setup. The region differs per test, and the user token is also needed afterwards for the server checks in the first test. Putting it next to submitPet, which is already static, fits the file. The helper uses next and shoot the same way the inline code did, so those statics can stay as they are.

For largeDogGetsTheNoticeFirst I click height_select, which probably opens a MaterialDialog list. I get it through ShadowDialog.getLatestDialog() and take its RecyclerView. Under Robolectric that list has no laid-out children until I measure it and lay it out. Without that, findViewHolderForAdapterPosition(7) would return null. I lay it out at a generous size, 1000 by 3000, so position 7 is bound. I'm assuming the adapter position matches the height class, so index 7 means class 7. That is the boundary the notice is about, "7 or more", which makes it the right value to pin. If the list has a header or other offset, the index needs a look.

After that I press btn_again. The next started activity must be NoteDialogActivity, not HospitalListActivity. I then feed the notice's result back with code 406 and an empty intent. That code presumably means confirmed, and I should check it against what EnterPetFragment expects. The following started activity must then be HospitalListActivity. This pins two things: the gate happens before navigation, and confirming it continues the flow.

One edge is worth noting. The photo uploads in the helper wait on togetherPhotoUrl, frontPhotoUrl and leftPhotoUrl being non-empty. The new test reuses that wait through the helper, so it inherits the same server dependency as the first test. A second signInWithDog(0) call in the new test gives it its own user, so the two tests don't share state.